ThreadHolder, which exposes a given thread through the inherited thread property, currently sits in the same file as the EventLoopHolder copy, and that file is kept out of the build. ThreadHolder should be compiled with the rest of the app, while EventLoopHolder stays excluded.

Right now this file holds two things: the EventLoopHolder object, a copy of the kotlinx.coroutines thread-local event loop, and the small ThreadHolder class, which extends NonEventsProtobuf and overrides thread from its constructor argument. The header comment says the whole file was moved from EventLoopHolder.kt and ThreadHolder.kt, that nothing in the app calls it, and that it stays out of the build. Because exclusion works on the whole file, ThreadHolder is excluded along with the event loop. If anything needs ThreadHolder, which is probably why it matters now, it cannot compile against it.

I could bring the whole file back into the build, but that would also compile EventLoopHolder, which is meant to stay out. Instead I am moving ThreadHolder unchanged, doc comment included, into its own file in the same package, unnamed. I will rewrite the header so it describes only EventLoopHolder and points to where ThreadHolder now lives. The build configuration probably still needs a look to make sure the new file is included and this one stays excluded. A build that compiles a use of ThreadHolder would pin this down, and it should also confirm that EventLoopHolder is still not compiled.